Running `/accessories reload` from the server console fails because the command casts every sender to a player before doing anything else. Admins need to reload the plugin config from the console or other non-player senders, with permission checks still applied.

Right now `onCommand` in `AccessoriesCommand` does `Player p = (Player) sender` as soon as the command name matches `accessories`. A console or command-block sender is not a `Player`, so the cast throws before the argument check or the reload branch is reached. The local `p` is only used for the `accessories.reload` permission check, and `hasPermission` is already available on `CommandSender`. So I can drop the cast and the `Player` import and check the permission on `sender` directly.

The other command classes are getting an `instanceof Player` guard that returns false for non-players. That pattern is wrong here, because it would still lock the console out of reload, and reloading needs nothing player-specific. The console normally holds every permission, so it passes the check, while a player without `accessories.reload` still gets the `Errors.permissions` message. A test should run the reload subcommand as a console sender and confirm it no longer throws. It should also confirm that a player without the permission still gets that error message.